The image loading for the left and right tiles of the news grid uses single-letter Glide calls whose meaning is unclear and which do not match Glide's documented builder methods. It should use the readable Glide API. Tiles must keep the loading placeholder and fitted layout.

For each tile, the grid adapter makes the image view visible and then starts a Glide chain on `leftItem` or `rightItem`'s `getTitle_img()`. The chain is written as `Glide.c(context).a(url)`, followed by unnamed steps and `a(R.drawable.pic_loading)` in either order, and finally `a(holder.leftImage)` or `a(holder.rightImage)`. Nobody can tell from reading it which options are applied, and it is probably why this code fails to build against the normal Glide API. I map it onto the named chain: `with`, `load`, `placeholder`, and `into`. In the left chain I read `d()` as `dontAnimate()` and `b()` as `fitCenter()`. The right chain has only `b()`, so I give it `fitCenter()` with no animation change. That keeps the left and right tiles behaving as they do now instead of making them uniform. The same letters seem to mean different things in other adapters, so I take each call site on its own terms rather than using a global substitution.

The same rewrite is needed in the other adapters and views that still use these letter calls, including the slider setup that uses Picasso. Checks should confirm three things. The project compiles. Both tiles show `pic_loading` while the image loads and fit-center the result. The left image appears without a fade. Recycled rows should still show the right image per position, because `into` targets the holder's view each time.